The business features use the parameter names `coolBusinessAction` and `badBusinessAction` in their `continueExecution` and `onError` overrides. The names are jokey and say nothing about what the parameter holds. They should describe it: an action that has finished, or an action that has failed. This should be the same in the base `BusinessFeature` and every subclass, with no change in behaviour, so the callback code reads clearly.

In `GetProjectAddressesFeature`, `continueExecution` checks whether the action is a `GetProjectAddressesUseCase`. If so, it casts the result to `ProjectAddressesBusinessModel`, notifies the listener and the completion block, and then calls super. `onError` calls super first and then gives the block an empty model together with the error. The parameter names `coolBusinessAction` and `badBusinessAction` hide the actual role of each argument. I'll rename them to `finishedAction` and `failedAction`, because those say exactly when each callback fires.

This is a rename only. The order of callbacks must not change: success is reported before super, and on error super runs before the block. The base `BusinessFeature` and the other features take the same names so overrides stay consistent. Kotlin warns when an override's parameter names differ from the supertype's, so the interface that declares these methods probably needs the same rename; that still needs a look. Named-argument call sites also need checking. Existing tests should pass unchanged. A useful test would pin down callback order and the empty model passed on error.